Automatic Bluetooth printing stalls or goes wrong in several ways. If the server answers the unprinted-orders request or the print-confirmation request with status -100 or 501 (for example "系统繁忙"), the next sweep never loads orders again until the app restarts. An order can be skipped as "already printed" just because its id is part of another printed id. The test-picture print sends only raw image bytes, with no printer reset or paper feed around them. The image stream is also left open. A busy server or a similar order id should never cost a receipt.

Today the service keeps locally printed order ids as one string from LocalHelper.getPrintOrder and tests membership with str.contains(id). This is plain substring matching. If "12" has been printed, then "1" and "2" both count as printed. So the sweep in printNot removes them and moves on, and the per-order path skips them unless a print_type is given. The comment only says the ids are stored as one string, not that they are comma-separated. So I will split the stored string on commas and require a whole-element match, in both places that check it. An empty string is still guarded by the TextUtils.isEmpty check before it, so the split never sees it.

The stall comes from the HTTP callbacks. The base subscriber routes some statuses to onSuccess and others to onFail, but -100 and 501 reach neither. In getNoprint, App.isLoadingNoPrint is set before the request and cleared only in those callbacks. After a 501 it stays true, and the guard at the top of getNoprint refuses every later load. The print-result callback has the same gap: whatever it resets in onFail (it clears App.mNotPrintList) never happens. I could change the shared base class. But other screens probably depend on how it handles those codes, and that needs a separate look. So I will override onNext in these two subscribers only: call super, then call onFail(t.msg) when the status is -100 or 501. That ends each chain as a failure and leaves everything else alone. One thing to check is that super.onNext really does not already call onFail for these codes. Otherwise the failure handling would run twice. Here that would be harmless, because it only resets state.

getNoprint does a check-then-set on App.isLoadingNoPrint and App.mNotPrintList. It is probably reached from both the worker thread and the callback threads. Making the method synchronized closes the window where two calls both pass the guard. It only locks on this service instance, which is enough here because the calls come from this service.

For the picture, the code builds a command list, appends GPrinterCommand.print, and then queues only bytes, so the list is thrown away. The printer then gets a raster with no reset or feed around it. Queuing the list sends the reset, the feed, the image and the final feed, as the comment intends. While there, I will close the BufferedInputStream right after BitmapFactory.decodeStream, inside a try/catch for IOException, so the stream is not leaked.

Tests should pin these behaviours down. One case has the list endpoint answer 501 once, then asserts that App.isLoadingNoPrint goes back to false and that the next sweep prints the order. A second case does the same for the print-confirmation endpoint. A third checks an id that is a substring of an already-printed id: it must still print. The picture test should expect exact paper bytes: 0x1B 0x40 0x0A before the raster, 0x0A after it, and the raster header and size unchanged.